The commission table callback builds its error messages through an unclearly named helper in the com.onesignal package, and it reaches the fragment's context and activity through the short accessors t() and a0(). This ties the screen's error handling to a notification library's internals and makes the code hard to follow. The wanted outcome is the same messages on failure, server error and parse error, using only the standard fragment API and plain Java formatting.

Today CommissionTableCallback gets resources through fragment.t() and passes fragment.a0() to ErrorReporter. It does this in onFailure, in the non-success branch of onResponse and in the catch block. In the catch block it builds the message with i3_2.c(builder, "\n", e). That builder holds the server-error text, the contact text, a blank line and the status code. From how it is called, i3_2.c probably just joins its three arguments into one string. That string is the message, followed by a newline, followed by the exception's string form.

I will swap t() for getContext() and a0() for requireActivity(), which look like what those accessors stand for. I will replace i3_2.c with String.format("%s%s%s", ...) over the same three arguments. This keeps the message layout the code comments describe and lets me drop the com.onesignal import. I am not adding a new helper, because the sibling callbacks have the same pattern. RebateTableCallback, MyAffiliateCallback and DownlineCallback get the same treatment, so the screens stay consistent. I still need to check that getContext() and requireActivity() behave like the old accessors while the callback runs. If the fragment has been detached, requireActivity() throws and getContext() can return null.

A test should drive the catch path with a response that fails parsing. It should check that the shown message is the server-error text, then the contact text, then "\n\n", the status code, a newline and the exception text. It should also check that ErrorReporter.logException still receives the exception. For onFailure, a test should check that loading is cleared and the commission_table_fail string is shown.